Code that touches the Sydalio localization manager is hard to read and maintain because the manager is reached through a type called b_2, whose members have single-letter names like D, X, m, x and K. In this touch listener, for example, it is unclear that sydalio.D is the overlay the dropdown list is attached to. I want the manager and its members to go by descriptive names wherever they are used, across the app, with no change in behaviour. That way the spinner dropdown, retry, sync and menu-localization code says plainly what it does.

Right now SpinnerDropdownTouchListener keeps a reference to the manager typed as b_2. On touch it removes its ListView from sydalio.D, hooks up the spinner's adapter and an item-click handler, places the list at the spinner's Y plus 8, and adds it back to sydalio.D. The removal comes first so that repeated touches don't throw from addView. When an item is clicked, the list is removed from sydalio.D again, the spinner selection is set, and the selected text is copied into the EditText. The logic is fine. The trouble is the names: b_2 and D don't tell a reader that D is the overlay container the dropdown is drawn on.

The manager type is being renamed to SydalioManager, and along with it D becomes overlayView, X() becomes getInstance(), m on the manager becomes localizeMenu, x becomes captureScreenshotOfView, and the static K becomes isInitialized(). In this file the only work is changing the import, the field and constructor parameter types, and the three D accesses to overlayView. I'm keeping the public fields and the constructor order as they are so callers only need their type updated. I'm not restructuring the listener, and that includes the position offset, the remove-before-add order and returning true. Those are behaviour, and this is meant to be a pure rename.

Everything else that refers to b_2 has to move in the same step, or the build breaks. That covers RetryTask, ConfigSyncTask, SydalioApplication, the menu interceptors and LocaleManager, plus whatever else I find by searching for b_2 and SydalioHelper, which is becoming LocalizationHelper. As far as tests go, compilation is the main check. A useful behavioural test is to touch the spinner twice without an exception, then select an item and confirm that the list is detached from overlayView, the spinner selection matches, and the EditText holds the item's text.